ActivityLifecycleTracker takes its flag source as ExperimentFlags, the same broad type used elsewhere for unrelated roles such as a gservices wrapper or a client identity holder. The tracker only reads a few numeric-id flags: two stop-check switches and a stop delay. Its signature should ask for exactly the flag store those reads belong to, matching the other consumers being retyped alongside it, so the wiring says what it needs and a wrong ExperimentFlags instance can't be injected. Lifecycle behaviour and flag ids must not change.

Today the tracker holds a final config of type ExperimentFlags, set in the constructor next to the executor. When appLifecycle is 0, it reads getBoolean(1073831292L) and getBoolean(1073831293L) to decide the stop checks. When stoppedCount equals startedCount, it reads getLong(1074419996L) and uses that value as the delay if it is above zero. Nothing else in the class touches config. So the dependency is really the id-keyed flag store, not the general ExperimentFlags type.

The problem is that ExperimentFlags covers several objects with different meanings. Classes like StartupTask2, VolleyDiskCache and LoaderManager take two of them side by side, and the types can't tell them apart. I'm retyping the field and the constructor parameter to FlagBufferStore, as those classes do for their id-reading parameter. Wrapping or casting inside the tracker would hide the mismatch instead of fixing it. The local variables in the stop paths just alias config, so they get the new type and keep their name to keep the edit small. FlagBufferStore has to offer getBoolean and getLong taking long ids. The FeatureFlags6.baseValue reads stay as they are.

Whatever constructs the tracker, probably a DI module, must now pass the FlagBufferStore instance; that still needs a look. A test should give the tracker a stub store keyed on those three ids. It should check that both stop checks follow the boolean values, and that a positive value for 1074419996L is used as the delay while zero or a negative value falls back to the existing path.